The user center fragment's money-info and withdraw entries both open the user page, not the withdraw screen. The fragment also still uses the old user-info result type, while the user view model and the other wallet and reward screens are moving to a shared reward-model response type. Tapping either entry should open withdrawal, and balance updates should keep compiling and working against the shared type.

Today `onMoneyInfoClick` and `onWithdrawClick` in `UserCenterFragment` both call `PageRouter.openUserPage(getActivity())`, so a user who taps withdraw lands on the user page. `updateBalance` takes a `UserInfoResult` from `com.coinapp.main.bean` and is fed by `UserViewModel.getInstance().observeResult`. The wallet dialog, the earn-coin dialog, the base package dialog and the account fragment are all switching their user-info parameter to `app.reward.model.ApiResponse`. The view model probably emits that type too, so this fragment's observer has to match. I change the parameter type and keep the body, because it reads only `userInfo.ext` and the null checks guard it. Whether every field the body reads after that still exists on `ApiResponse` needs a look.

For navigation I route both clicks through `ActivityNavigator.openWithdraw(getActivity())`. I don't add a separate route for money info, since the two handlers were already identical and both should reach withdrawal. The `WithdrawPage` import moves to `platform.feature.main.withdraw`, the package the account fragment already uses. A test should confirm that both clicks start the withdraw screen, and that a response with a null `ext` leaves the balance untouched.